The test checking that the install flow's place picker, reopened after Cancel, still lists the user's places currently switches to native graphics rendering and saves a screenshot on every pass. That screenshot has nothing to do with what is being checked. The test should check only the listing, in the runner's default graphics mode.

Today thePlacePickerOpenedAgainListsTheUsersPlaces carries @GraphicsMode(GraphicsMode.Mode.NATIVE). On each pass through its loop it waits until "Place type other - Home" and "Place type other - Office" are on screen in the latest dialog's decor view. It then calls Automation.screenshot with a name built from "InstallPlaces" plus the loop value, and taps Cancel. The screenshot is probably the only reason native graphics mode is needed. Native rendering is heavier and ties the test to a rendering setup, yet what the test asserts is only text visibility through Host.findShownTextView and Host.onScreen.

So I'm removing the screenshot call and the annotation together. Keeping the annotation without the screenshot would serve no purpose, and once the GraphicsMode import is unused it goes too. This test is the only place in the file that uses it. I'll leave the until-based visibility checks and the Cancel tap as they are. If those checks somehow depended on native rendering, I'd see it as a failure in the default mode. The test still needs to show that both places appear every time the picker is opened again.